The identifier manager has a field named `idProvider` and a method named `getIdProviderId()`, but both really return the app's installer package name. The misleading name spreads into callers. The name should say what the value is, so readers stop treating it as some device or provider ID.

Today `DeviceIdentifierManager` holds an `InstallerIdentifier` in a field called `idProvider`. It exposes `getIdProviderId()`, which just returns `getInstallerPackageName(context)`. The name suggests an identifier provider, which confuses things, because the class also deals with installation IDs and device identifiers. I'll rename the field and the accessor to match what `InstallerIdentifier` actually gives back. I considered keeping the old method as a deprecated alias. I'm not doing that, because there are only a few known callers and a clean rename is clearer. Behaviour does not change, since the same call on the same context still backs the result.

Every caller has to move to the new name. The request-building class keeps its local `idProviderId` variable but calls the new method. `SettingsController` renames its local variable too and passes it to `BuildCodeHasher.forBuildCode`. `ConfigurationKit` assigns the value to `appIdentifier`. That assignment looks odd, but it is out of scope for this change. I still need to search the project for any other `getIdProviderId` users. A test should check that the new accessor returns the installer package name for the context, including a null installer.